When the coroutine running the "me" request is cancelled, the cancellation is caught by the generic exception handler. It gets logged as a fatal error and reported through onResult as a failure. Cancellation should instead propagate normally, so structured concurrency works and cancelled requests don't produce spurious fatal errors.

Right now meRequest in ConnectClient catches the Retrofit HttpException first and hands it to HttpErrorParser. It then has a broad catch of Exception that wraps the error via toConnectException, logs "fatal exception executing 'me'" and presumably reports the failure to the caller. CancellationException is an Exception, so when the calling scope is cancelled mid-request, that broad clause swallows it. The coroutine then keeps going as if it had failed instead of stopping. The caller also sees a bogus fatal error, and the log fills with noise.

The smallest fix is a dedicated clause for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the HttpException clause and before the Exception clause, in the same spirit as the existing ordering comment. I prefer this to adding an `is` check inside the generic handler, because the clause order already encodes intent. A test should cancel a job during the request and assert that onResult is never invoked and no error is logged. It should also confirm that ordinary exceptions still go through the fatal path.